LoginActivity, like several sibling screens, refers to its layout, colours and dialog button label by raw integer resource IDs instead of symbolic R references. Those numbers only match the current generated R class. Adding, removing or renaming any resource can silently shift them, so the screen may load the wrong layout or colour, or crash. The code is also unreadable. The activity should refer to each resource by name so it stays correct across resource changes.

Today LoginActivity calls setContentView with a bare number and passes bare numbers to getColor for the countdown text colours. It passes another bare number to setPositiveButton in the forced-offline dialog. Nothing ties these values to actual resources. They are correct only as long as aapt assigns the same IDs, and any edit to res/ can break them without a compile error. I map each one to its symbolic name: the layout is activity_login, the two countdown colours are main_black_third and main_green, and the dialog's positive button is string ok. The colour and button numbers also appear in WechatBindPhoneActivity and CommonUtils, where they read as those same names, which confirms those mappings. Behaviour is otherwise untouched: the countdown still detaches the click listener, shows the seconds, and restores "获取" with the green colour when it stops.

A lint rule or a build-time constant table would also work, but symbolic R references are the normal Android approach and let the compiler catch a missing resource. The same cleanup goes into the other activities and utility classes that use raw IDs. Files outside the activity package need an import of com.norterex.date.R. I still need to check whether LoginActivity already has that import. A reasonable check is that the login screen inflates, the countdown colours switch correctly, and the offline dialog shows the "ok" label.